The two quiz screens, `Heart` and `Heart1`, keep their state in fields with opaque names. `array1` holds the shuffled question order, `correct1` holds the running score, and `popmm` holds the chosen level. The `DataBase` loader `getMasterGK` is also cased differently from its siblings, such as `getJuniorGk` and `getAverageGk`. Anyone reading the result-dialog branches or the gem logic has to work out what each of these means. I want names that say what each field holds, with identical behaviour, and the quiz test kept in step.

`Heart1` draws questions from `array1`. `generateNumber` fills it once with 0..199 when `popmm` is 11, and with 0..99 otherwise, then shuffles it. `onCreate` and the Next handler read it at `questionIndex`. `correct1` increments on every right answer and feeds the " Your Score …/10" text and the result dialogs. `correct` is the separate counter that resets at 2 to award a gem. `popmm` is copied from the intent's `choice` in the 11/22/33 branches and then steers `generateNumber` and every unlock and result branch. `Heart` has the same trio of fields, with levels 1, 2 and 3. None of these names tells the reader its role. `popmm` and `correct1` make the unlock code, which is already deeply nested, hard to follow.

I'll call them `questionOrder`, `totalCorrect` and `level`. `totalCorrect` sets the score apart from the gem counter `correct`, which matters in exactly the places where both increment side by side. I considered `choice` instead of `level`, but that name is already taken by the local read from the intent. Keeping them distinct keeps clear that the field is set only inside the three matching branches and stays 0 otherwise. I'm keeping these as plain fields with their current visibility rather than wrapping them in accessors. The test reads the shuffled list's size directly, and this change should not alter the class's shape.

`getMasterGK` becomes `getMasterGk` so it matches `getJuniorGk` and `getAverageGk`. The call in `Heart1`'s choice-33 branch has to change with it. Any other caller in the project still needs a look before I rename it, probably by a project-wide search. The Math loaders in `Heart` already follow a consistent pattern and stay as they are.

This has to be purely a rename. The comments that mention these fields, including the `generateNumber` Javadoc and the notes on gem counting, the draw-before-limit check and the `onCreate` ordering constraint, get the new names and otherwise keep their meaning. No condition changes. The `level != 33` guard, the `gemz <= 3` split, the 200-versus-100 fill, the score strings and the odd dialog titles stay exactly as written. I'm not touching the other poorly named fields, such as `gemz` or the `unlockavgnbr`/`unlockmstrnbr` pair. Those are tied to SharedPreferences keys, and renaming them is a separate job with its own risk.

Beyond `Heart1`, the same three field renames go into `Heart`, including its choice branches that read the intent, the `generateNumber` that always fills 100 entries, and each answer handler. `QuizTest` reaches into `((Heart1) quiz).array1`, so it must switch to `questionOrder` or it won't compile. Java's compiler will catch any missed reference to a renamed field or method in the code it builds. Comments and string mentions won't be caught that way, so I'll search for leftover `popmm`, `correct1` and `array1` text after the edit.

For testing, the existing quiz test already pins the useful invariants. After one correct answer the score text reads " Your Score 1/10". For `Heart1`, the shuffled list has 200 entries for stage choice 11 and 100 otherwise. That test, now written against `questionOrder`, should keep asserting exactly those values. If it still passes unchanged apart from the field name, that confirms the rename preserved the level-dependent fill and the score tally.